When a group chat opens and its IM group is already known, the messages shown can lack the group's members, because the chat may be built before the member list arrives. The messages should always carry the members, so the view must wait for them.

Today `GroupMembersLoadCallback.gotResult` only stores the list in `activity.groupMembers` and does nothing else. The conversation and chat view are probably loaded on their own path. That path does not wait for this request, so messages built early see no members. Rather than rebuild the messages once the members come in, I'll make the callback the single trigger: after storing the members it calls `activity.loadConversation(true)`. That way the messages are built only once the list is there. I take the `true` to mean signing into the IM first when needed. That still needs a look in `MessageListActivity`, and I'll state it in the class comment.

The callback runs whatever `responseCode` is. On a failure `members` may be null, but the chat still opens rather than hanging. I still have to check that the message-building code tolerates a null list. The place that now loads the conversation directly when the group is known must stop doing so, or the chat would load twice. A test should open a chat with a known IM group and check that the built messages carry the members.